In JobInfoSchedulerServiceHooker, the loop that parses the semicolon-separated report data uses the names `data2` and `data3` for the single record and its comma-separated parts. These names say nothing and are easy to mix up with `data` and `datas`. Renaming them should make the parsing easier to read, with the parsing and reporting behavior left exactly as it is.

The loop splits `data` on ";" into `datas`. It then takes each record, splits it on ",", and when there are exactly four parts it reads the class name, the method name and two longs: a start time and a delay. It passes these to CommonUtils.INSTANCE.reportData with the fixed arguments "", 3, 0, 0. The trouble is only the naming. `data2` is one record and `data3` holds its fields, but numbered names next to `data` and `datas` hide the difference. I'll call them `entry` and `fields`. This is purely local, so nothing outside the loop needs touching.

The renames must keep every behavior the same. That means the same `fields.length == 4` check, the same index order, the same Long.parseLong calls inside the try with the Throwable catch, and the same argument order to reportData. A test could give a mixed input: one valid four-field record, one record with the wrong field count, and one with a non-numeric time. It should confirm that only the valid record is reported, with startTime and delayTime in their existing positions.